Analytics event tracking goes through a tracker class in the old `com.talbezo.tanke.bean` package, and callers use its `onEvent` method. The project is consolidating event logging onto the tracker in `app.model2`, whose entry point is `logEvent`. The share header on the article detail screen still uses the old tracker. It should report the same share events (event_310 through event_314) through the consolidated tracker, so share statistics come from one place.

Right now `DetailShareHeader` imports `com.talbezo.tanke.bean.EventTracker` and calls `EventTracker.onEvent(context, ...)` in two places. One is `reportShareResult`, which always logs event_310. It then logs event_311, event_312, event_313 or event_314 depending on whether the platform is WEIXIN_CIRCLE, SINA, QQ or WEIXIN, and calls `ShareStats.report` for each of those. The other is the QQ branch further down, which logs event_313 and then calls `reportShareResult(SHARE_MEDIA.QQ)`. That means a QQ share logs event_313 twice. I'm keeping that as it is, because this work is about which tracker is used, not about event semantics.

Other screens (`FgmBottomBar`, `HotArticleLayout`, `FgmDiscoveryHotTags`, `FgmMyMessage`, `MobileVerifyActivity`) are moving to `app.model2.EventTracker.logEvent` with the same arguments. The simplest consistent approach is to swap the import and rename each call. I could keep a forwarding `onEvent` on the old class instead, but that would leave two entry points, which is what this consolidation is meant to end.

The event names and the order of calls inside the try block stay exactly as they are, and so does the exception catch. `logEvent` has to accept a `Context` plus a String, as the other callers use it. Any remaining references to the old package class elsewhere still need checking so the build doesn't break. A test should confirm that each platform produces the same event ids as before, including event_310 on every share and event_313 being logged twice for QQ.